The commission page's team card should show separate counts for team members who have paid for VIP and those who have not. Today the unpaid figure is wrong; it may repeat the paid count, so users misread their team's makeup. The card should read "已付 N 人 ｜ 未付 M 人" with correct values.

The team card on /membership/pages/commission/index probably derives its unpaid figure from the wrong source, perhaps reusing the paid count. The demo data may have happened to make the two numbers equal, so nothing caught it. Team means the direct invitees, whose inviteCode equals the account's sale code, plus their own invitees. Paid means a member whose info["vip"] map has status true. Unpaid should be team size minus paid, not a separate query that can drift from the team definition. I still need to look at where the page gets these numbers and fix it there.

The test should pin down the rendered text "已付 $paid 人 ｜ 未付 ${team.size - paid} 人". The expected counts are computed from Users, not hard-coded, so other tests that add users don't break it. Before opening the page, I add two unpaid invitees (13700000011 and 13700000012), reusing them if they already exist, under Router.lock. This makes sure the unpaid count cannot equal the paid count by accident.